ServiceConnectionListener does two jobs. Mode 0 binds PlayerActivity to MusicService. Every other mode treats the target as a MessengerClient and handles queued messages on connect. The messenger path is no longer wanted. The listener should only handle binding and unbinding the player to the music service, so the class is simpler and no longer depends on the messaging code.

The listener switches on `mode` in both callbacks. In onServiceConnected, case 0 sets up PlayerActivity and shows its mediaController. The default branch casts `target` to MessengerClient and wraps the binder in a new Messenger. It then drains `queuedMessages` (a LinkedBlockingDeque) into an ArrayList and launches a SendMessagesTask on the client's background DispatchContext through CoroutineLauncher. There is also a stray `size()` call whose result is never used. In onServiceDisconnected, the default branch nulls `client.service`, while case 0 clears `isBound`. I am removing both default branches. I am also removing the imports they needed: Messenger, SendMessagesTask, CoroutineLauncher, DispatchContext, ArrayList, LinkedBlockingDeque and MessengerClient. I am updating the field comment so `mode` only describes 0.

I am not keeping the branch as a dormant fallback, because any nonzero mode would still cast to MessengerClient and reach code we are dropping. With the default removed, a nonzero mode simply does nothing in either callback, which is harmless. I still need to check the rest of the project for constructions of this listener with a nonzero mode, and for remaining users of MessengerClient and SendMessagesTask. If none remain, those classes can probably go too. A test should confirm that mode 0 still marks PlayerActivity bound on connect and unbound on disconnect.